On the drawing square, each category tab gets three things wrong. When the tab reloads its first page, for example after the user changes, pulling up for more does not continue straight after that page. The offline cache of a category keeps only the last page loaded, so offline users see just a fragment of what they browsed. And a tab removed from the square through category settings keeps listening for new-drawing and user-changed broadcasts. Wanted: after a first-page reload the next page follows it; the cache holds the first page plus every page after it; only tabs still shown keep listening.

The square sub-fragment, HqDrawingSquareSubFragment, pages with two cursors, FLastMaxId and FLastMinId. LoadFirstPage resets only FLastMaxId to 0 and then calls LoadNextPage. FLastMinId keeps whatever the deeper pages pushed it down to. So after a reload (the user-changed broadcast triggers one) the adapter shows a fresh first page, but the next pull asks for drawings below the old minimum and skips what sits between. Resetting FLastMinId alongside FLastMaxId in LoadFirstPage makes the next page follow the page just shown.

The cache problem is described by the existing test comment: every saved page replaces the category's cache, so offline only the last loaded page comes back. The code already has the signal it needs. FLastMaxId being 0 is what clears the adapter on a fresh load, so I name that condition (fresh) and use it to decide between replacing the cache and appending to it. The first page replaces it and later pages add to it. A top load that runs before any page has set FLastMaxId also counts as fresh. That matches how the adapter is already cleared, so the adapter and the cache stay consistent.

The receiver is registered in InitControls and never unregistered. The square's pager destroys a tab and adds the same instance again, and that instance keeps its view, so InitControls runs only once per instance. Unregistering in onDestroyView would therefore leave a re-added tab deaf. Registering in onCreate and unregistering in onDestroy ties the receiver to the fragment's real lifetime. A tab that is dropped for good stops listening, and a kept or newly added tab listens. The message screen has the same leak with FUserLoginReceiver, so it gets an onDestroy that pairs with its registration. While in that sub-fragment I also move the cached-list AddDrawings onto view?.post, so that it runs on the main thread like the notify that follows it.

For the test in the square-and-find suite, I extend the existing flow. After the second page brings the list to 26 I send BROADCAST_USER_CHANGED through LocalBroadcastManager and wait until the list is back to 20. Then I pull down and up again and expect 26 once more, which proves the next page follows the reloaded first page. The offline assertion changes from the old five-item set to d1 through d25 plus "new". That is the whole browsed range and not just the last page. "new" is probably the drawing the earlier top pull brought in.

For the receivers, I read LocalBroadcastManager's private mReceivers map by reflection and check whether a tab's MyReceiver is a key. In the category-settings test I capture the adapter's item 1 before the activity changes the categories. That tab is the one dropped. After the result comes back I expect false for it and true for the two tabs now at positions 0 and 1. Reflection on a support-library field is brittle, but it is the only direct way to see registration without broadcasting and inferring it from side effects.

For edge cases: a tab whose category is still null defers InitData, but registration no longer depends on that path. Calling unregisterReceiver for a receiver that was registered in onCreate is always balanced.